When a caller supplies its own link dealer while links are converted into dealer link spans, the supplied dealer is ignored and every span gets a TelLinkDealer. Spans should use the caller's dealer, and fall back to a TelLinkDealer only when none is given.

Right now the conversion sets `linkUrl` on each `DealerLinkSpan` and then guards the dealer assignment with a `PatchProxy.proxy` check. That check is passed an argument array holding only `null`. When it is not supported, the code always assigns `new TelLinkDealer()`. The `textLinkDealer` value in scope, probably a parameter of the enclosing method, is never read here. So a custom dealer has no effect, and any hook watching this setter sees `null` as the argument instead of the real value.

I will pass `textLinkDealer` in the argument array and assign it when it is non-null, keeping `TelLinkDealer` as the fallback. This way existing callers that pass null behave as before. I keep the guard's other arguments (28812 and the `TextLinkDealer.class` signature) unchanged. I also keep the later reading of start, end and flags before `removeSpan`.

Tests should cover three things. A supplied dealer must end up on the span. Null must still yield a `TelLinkDealer`. Each span should get a fresh fallback instance. The callers that build these spans still need a look, to see whether any of them already pass a dealer and relied on it being ignored.